Across the calendar library, CalendarException is thrown with bare integer codes such as 18 and 19. Readers and callers have to guess what each number means, and the same meaning can drift between files. The wanted outcome is that every throw site, including those in Repeat, states its error meaning by name. Codes seen by callers must keep their values.

In Repeat, the constructor rejects a type outside ONETIME..OTHER_YEARLY and a negative times count, both with code 19. The setter setLastWeek, used when the type is not MONTHLY_BY_WEEKDAY, and the two getters that refuse a one-time type, both throw code 18. Nothing in the file says that 19 means a bad argument and 18 means an operation that does not fit the current state. The same two numbers appear in Classification, Scope, AccessEntry, CalEvent and Calendar, and other codes appear elsewhere too: 1 for a missing calendar, 4 for a wrong type, 10 for RPC, and 3 in insertAppt. I am switching every site to named constants on a shared ErrorCode holder, which is probably a class of int constants. I am not using per-file constants because the meanings are shared across files.

Each name has to map to exactly the old integer. Callers compare mcode, as Calendar does against CALENDAR_NOT_EXISTS, so a changed value would break them without any error. The messages and conditions stay as they are. A test should construct Repeat with a bad type and with a negative times value, call setLastWeek on a non-MONTHLY_BY_WEEKDAY instance and the getters on a one-time instance, and assert that mcode is still 19 or 18 in each case.